The about-section row binding is hard to read and maintain. Its inflate helper calls ViewDataBinding through an unclear method name and passes an unclear component reference. The two bound-variable fields also use an "m" prefix. I want it to use the standard data-binding inflate call and default component, and to have plain field names, so it matches the other bindings being tidied.

Today AboutSectionBinding.inflate casts the result of ViewDataBinding.j(...) and passes p.l.f.b as the binding component. Both names say nothing about what they do. The sibling bindings in this cleanup, such as DeviceBinding and AddBankAccountBinding, already call inflateInternal or are moving to it, and they take the component from DataBindingUtil.getDefaultComponent(). I'll do the same here: call inflateInternal with the same layout, root and attachToRoot arguments, pass DataBindingUtil's default component, and add the import. The cast to AboutSectionBinding stays. It would still throw if the layout yielded a different binding type.

I'm also renaming mAboutModel and mAboutSettings to aboutModel and aboutSettings. Both stay public here, unlike LogoItemBinding, which gains getters. Any generated implementation or adapter that reads or writes the old names will break, so I still need to find and update those uses. A test should check that inflating the about-section layout returns an AboutSectionBinding with iconView and subtitleView set.